Our save path and schedule deletion still build writes with project-local mutation helpers, a field set and a precondition type in a local mutation package. These duplicate what the Firestore SDK already provides. Writes should use the SDK's own field mask and precondition types, so there is one model of a write and less local code to keep in step.

Today TaskDialogSaveListener takes the collector's fieldMask paths, wraps them in a WriteFieldSet, and builds a WritePrecondition with a null update time and Boolean.TRUE for exists. It then passes both into a WriteOperation together with the key, values and transforms. The SDK's model.mutation package already has FieldMask and Precondition with the same constructor shapes. So I can swap the types in place and keep the arguments as they are. The values, the transforms list and the lock handling stay the same. WriteOperation itself stays local for now. Its constructor probably needs its parameter types changed to accept FieldMask and Precondition, and I still need to check that.

The same swap applies in ScheduleResultListener. There DeleteMutation and the NONE precondition move to the SDK's DeleteMutation and Precondition.NONE. Any other callers of the local types still need a search before the local classes can go. A test should pin down that a save still sends an exists-true precondition and a mask holding exactly the collected paths. It should also check that the delete still carries no precondition.